The coroutine extension helpers have two overlapping entry points for starting UI work, and `launchOnUi` duplicates the general-purpose launcher in the same `kotlin.extent` package. I want `launchOnUi` retired so that every caller, including the question detail screen's JavaScript bridge, goes through the single shared helper. Behaviour must not change: bridge callbacks still need to run their work on the main thread.

In `QuestionDetailFragmentNew`, the JavaScript interface methods `onReady`, `wrongbookGoSearchQuestion` and `wrongbookGoPlayPaper` each wrap their work in `launchOnUi`. Those `@JavascriptInterface` methods are called off the main thread, so the wrapper is what lets `setmHybridwebViewSize(fontSize)`, `search(url)` and `insertPaper(url)` touch the WebView and the fragment. Because the helper is being removed across the project, these three call sites and the import have to switch to `launch`, keeping the same lambda-argument form.

The main risk is the dispatcher. This is only correct if `launch` with no explicit context runs its block on the main dispatcher, the way `launchOnUi` does. I need to check its default context and how it handles cancellation when the fragment's scope ends. If it defaults to a background dispatcher, I have to pass Main explicitly here rather than rely on the default. The nearby comment still says "posted with launchOnUi", so it probably needs updating. A test should call each bridge method from a non-main thread and assert that the resulting UI work runs on the main looper.